On the settings screen, the multiple-questions toggle can end up showing a different state from the survey's actual setting once the save request completes, especially when it fails. The toggle should always match the survey after the request finishes. Re-syncing it must not reset the display mode to Classic or trigger another update.

Today the toggle's checked-change listener shows or hides llDisplayModeAndSpacingLayout. It then calls setClassicModeSelected, which resets displayFormat to 0, and carries on with the rest of the toggle handling. Both request callbacks, success and failure, only update state inside a try/catch and then call dismissDialog. Nothing brings tbMultipleQuestions back in line with Application.mySurveyObject. So if the request fails, or the parsed state differs, the toggle keeps whatever the user tapped.

I'll set the toggle from getIsMultipleQuestions() in both callbacks, after the try/catch so it runs even when parsing throws. setChecked fires the listener, so I'll add an early return once isChecked already equals the stored value. I put the return after the visibility update, so the layout still follows the toggle, but it skips the Classic reset and anything after it. I prefer this guard to detaching and reattaching the listener because it also covers any other programmatic set to an unchanged value.

One thing still needs a look: whether the stored flag is updated before the request goes out. If it is, the success path's resync becomes a harmless no-op. Tests should check three things: a failed request reverts the toggle, a resync to an unchanged value keeps displayFormat, and a real user toggle still selects Classic.